Cloning a compound power leaves the copy sharing its component power objects with the original. Editing a component in one changes the other, and the shared components end up pointing their main power at the clone. Each copy should own independent components, and Linked modifiers should still resolve.

Right now CompoundPower.clone calls super.clone and then passes setPowers a shallow ArrayList.clone of getPowers(). The list is new, but every element is the same GenericObject the original holds. setPowers then repoints each of those shared components' main power at the clone, so the original's components no longer refer back to the original. Any later edit to a component leaks across both powers.

My fix builds a fresh list and calls clone() on each component. A plain clone probably assigns a new ID, and Linked modifiers refer to components by ID, so I copy the old ID onto each copy with setID(go.getID()). That keeps the links inside the cloned compound working. It also means original and clone hold components with matching IDs, and whether that matters to anything that looks up objects by ID globally still needs a look. A test should clone a compound, change a component in the clone, and check that the original is unchanged, that each original component still points at the original as its main power, and that the component IDs match.